The selected coupon and the coupon group list in GiftCouponViewModel cannot be set or read from outside the view model, so tests and other callers cannot drive it into a known state. They should be able to reach these two flows directly, as is wanted for similar state in other view models.

Right now `selectedCoupon` and `couponGroups` are private `MutableStateFlow`s. The doc comment on `selectedCoupon` repeats just below it, so there is probably already a read-only view of it. `couponGroups` feeds the filtered available coupon groups, whose comment says the randomId is refreshed on every update. From outside, the only way to get a particular coupon state is to go through the view model's own loading and selection paths, and that is awkward for tests and for any code that needs to seed or watch this state. Other view models and services are getting the same treatment: their private mutable backing flows become public.

I could add setter methods or use `internal` or `@VisibleForTesting`. I will drop `private` instead, to match the rest of this sweep, and leave the types and initial values (`null` and `emptyList()`) as they are. The risk is that an outside write skips whatever the view model normally does around an update. I still need to check that the filtered groups and their randomId are derived reactively from `couponGroups`, and not set imperatively next to it. A test should write a list into `couponGroups` and check that the filtered groups update with a new randomId. It should also set `selectedCoupon` and check that its read-only counterpart reflects the new value.